The start-script runner has four gaps that block new scripted scenarios. A `type` step cannot reach a field whose label has several words, such as `АДРЕС API`; it should accept a quoted name, as in `type "АДРЕС API" http://...`. A `permission` step answers the request, but the request appears to stay open, and a later `result` step can end up answering the permission intent instead of the activity it meant. `catalog DIR` packs only the top-level files of each plugin folder and drops subfolders. `media` should take an optional folder whose files the media server serves, both normally and slowly.

Today `type` takes `w[1]` as the field name and joins the rest of the words as the value. Any label with a space can never match: `АДРЕС` becomes the name and `API http://...` becomes the value. I want the name to be one bare word or a double-quoted phrase, with the rest of the line as the value. The simplest form is a single regex over the joined words: a quoted group followed by the rest, or else a non-space run followed by the rest. I resolve `name` and `value` once and use them in both the Compose path and the View path. That covers matching by text, by value and by the placeholder in the parent's texts, plus the error message. Some edge cases: an unclosed quote falls to the second branch and becomes part of a bare name. An empty value yields an empty string. A bare `type` with nothing after it fails the match, so `group` throws. The quoted name goes through `join`, so runs of spaces inside it probably collapse. That is acceptable for labels.

For `permission`, the runner calls `activity.onRequestPermissionsResult` directly. That skips whatever the activity does when it receives the answer through its normal result dispatch, so the request probably stays marked as pending. Also, the `REQUEST_PERMISSIONS` intent that Robolectric recorded stays in the started-for-result queue. A later `result` step, which answers the last activity started for a result, may then pick up the wrong intent. So I peek at the next started-for-result intent and consume it only if its action is the permission request. That way I never swallow an unrelated activity. Then I route the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` target, `RESULT_OK`, and the permission names and results as extras. This lets the activity's own dispatch close the request. Granting through the shadow application stays as it is.

For `catalog`, each plugin folder goes into a `.nicplugin` zip, but only through `listFiles(File::isFile)`, so nested folders vanish. I walk the whole tree with `Files.walk`, keep regular files, and name each entry by its path relative to the plugin folder, with backslashes turned into forward slashes so the zip is the same on any OS. I write no separate directory entries. The reader probably only needs file entries, but that still needs a look. The stream sits in its own try-with-resources so the walk is closed.

For `media`, the step gains an optional DIR, and I set it on the host as `mediaHost.folder` when it is given. The serving itself, `/NAME` and a throttled `/slow/NAME`, lives in `hosts.MediaHost`. It has to gain that field and those routes, and the slow route's pacing belongs there too. Repeating `media` keeps the existing host and replaces the folder only when DIR is given. I also update the header comment for the `type`, `catalog` and `media` steps so scripts can rely on the syntax.

Tests should cover these cases. A quoted multi-word label must reach the right field with a value that contains spaces, and a bare name must still work. After `permission yes`, a following `result` must answer the activity the script meant to answer, and the app must not see the permission request as still open. A catalog plugin with a subfolder must keep that file at its relative path in the archive. A file in the `media` folder must be fetchable under both of its paths.